The comments in the running-bots fragment describe the code wrongly: one says updating a bot removes its row, and the paging comment says pages past the first switch paging off. Readers are misled about list and paging behaviour, so the comments need to match what the code does.

In `updateBot` the comment says the bot's row is removed instead of redrawn. That contradicts what the method is for. From what I understand of `adapter.removeOrder`, it probably only notifies a change at the row's position, so the effect is a redraw of that row. I still need to confirm this in the adapter before writing it down. The call has a misleading name, but this task is about the comments, so I leave the call as it is and make the comment describe the redraw.

Further down, the comment above `if(page > 1)` reads `page` as the current page and `hasMoreItems = false` as "paging off". I read `page` as the page count. `hasMoreItems` appears to be what the scroll listener returns for `isLastPage`. Under that reading, with more than one page the listener asks for the next page, and with a single page it asks for none. I'll check the listener's `isLastPage` to confirm this before rewording. Nothing executable changes, so there is no behaviour for a test to pin down.